On the packages screen, saving the payment QR image crashes the app with an uncaught exception if the file cannot be written. Instead, the user should see a short "Cannot save QR Image" message. Separately, the coupon-submit debug log prints the full URL, including the user's session token, and should not.

In PackagesClickListener, the save-QR branch calls PackagesActivity.saveImage and, on IOException, rethrows it wrapped in a RuntimeException. That happens on the click handler, so a failed write ends as an uncaught exception and no toast is shown. I want the catch to report the failure with a short toast, "Cannot save QR Image", in place of the "QR Image Downloaded!" toast. I prefer this to letting the exception propagate or failing silently, because the user needs to know the file was not written. A Robolectric test can force the failure by creating a directory where the png should be written. It should then assert that the latest toast is exactly that text.

The coupon log writes the whole URL to Log.d, including user_loggedsession and the coupon code. I will log only the part before "?user_loggedsession=". That marker is always in the string built just above, so indexOf cannot return -1 here. The QR polling log in PackageListLoader gets the same trim.